The favorites screen still wires its retry button and its default view-model creation extras differently from the neighbouring fragments. CategoryFragment already routes its retry button through the shared DismissClickListener, and the other fragments now return the d1.a_2.b value typed as d1.b_2 (names whose meaning is unclear) with no override marker. FavoriteFragment should follow the same pattern while the retry keeps working exactly as it does today.

Today FavoriteFragment sets an inline lambda on ll_button_click. That lambda hides dialog_no_no_no, calls showdataFavorite(getContext()) and shows a long toast with R.string.notif_retry. If the query still returns nothing, showdataFavorite shows the empty view again. The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. The sibling fragments are moving away from both habits. CategoryDetailFragment and HomeAdapter send their clicks through a dispatcher object and a public static entry point. CategoryFragment already uses new DismissClickListener(this, 1). FragmentAppList, CategoryFragment, LatestFragment and HomeFragment all return d1.a_2.b with no @Override. Leaving this fragment on the old shape makes it the odd one out.

I'll reuse DismissClickListener instead of writing a new listener class. It already takes the fragment and a numeric selector. I'll give FavoriteFragment selector 2, plus a public static method that forwards to a private retry method holding the same three steps in the same order. DismissClickListener then needs a branch for selector 2 that casts to FavoriteFragment and calls that static method. I still need to check how it dispatches today and make sure 1 and 2 don't collide. The creation-extras method changes the same way the others do: same return type and value, @Override dropped, and the now-unused CreationExtras import removed.

A check should pin down that tapping retry hides the empty view, re-runs the favorites query and shows the notif_retry toast. It should also confirm the empty view comes back when there are still no favorites. Tapping retry on the category screen must still reach CategoryFragment and not this one.